The feed adapter and its inner data bridge cannot be built today. Both constructors compute values before calling super, which standard Java does not allow. The adapter also still wraps its data with ads through the old activity-manager entry point, and it builds item lists with the old item type, while the rest of the ads and feed code has moved to the ads facade and the newer feed item type. The class should compile against the current APIs and behave exactly as before: the same ad wrapping, impression tracking, view factory sharing and source listening.

Right now the public constructor of FeedAdapter4 does several things before super. It builds an AdapterDataBridge, creates an ImpressionTracker only when a feed source is present, and picks the sink: the bridge itself without a feed source, or the result of wrapWithAds with one. It also builds a BinderRegistry. Only then does it call super with the sink, the sink's view holder factory and the registry. AdapterDataBridge does the same thing: it creates one ViewHolderFactoryImpl in a local before its super call, so that one instance can serve as two super arguments and also be stored in viewFactory. Statements ahead of super are not legal here, so neither constructor compiles.

I can keep every value and remove the statements by chaining private constructors. Each step computes one more value inside the this(...) argument list. The public constructor builds the bridge and passes it on. The next step adds the tracker, chosen by whether feedSource is null. The next one resolves the sink. The last one calls super and then does the post-super work. In the bridge, the public constructor creates the factory inline and hands it to a private constructor that has it as a parameter, so the same instance is still used twice and kept. A static helper that returns a holder object would also work. But passing values through parameters keeps each value named and avoids adding a throwaway type.

Ordering has to stay the same. bridge.viewFactory.owner is set right after super and before any holder is created, because createViewHolder returns null until owner is set. In setSource, the initial snapshot still goes through insertItems before sourceListener is attached, so those items arrive once and not a second time through the observer. With null feedItems, the empty placeholder source stays in place.

Other code has moved, so this file has to follow. wrapWithAds is now reached through App.adsFacade() and not App.activityManager(), and the other call sites already use the facade. The wrapped lists in the observer callbacks and in setSource become ArrayList<FeedItem2>, because the sink side now works in FeedItem2. The listener registration currently reaches into observers.listeners to check contains before it adds. I want to call source.observers.add directly. Before I drop the explicit check, I need to confirm that add ignores a listener that is already registered. If it does not, the "never registered twice" comment above that call would be false and the check has to stay. The public constructor signatures do not change, so the callers should need nothing new. Even so, the rest of the project still needs a look after this file compiles.

The edge cases to keep in mind: no tracker when there is no feed source; the bridge used directly as the sink when there is no feed source; the changed-items callback still returns early on an empty list; and setSource inserts only when the new source actually has items.

A test should check several things. Without a feed source, the adapter's data is the bridge and no tracker exists. With a feed source, the facade's wrapWithAds receives the bridge, a non-null tracker, the activity and the ad filter. The view holder factory given to super is the same object stored in viewFactory. Holders created after construction are non-null. Calling setSource twice on the same list does not deliver inserts twice. Items inserted into the source reach the sink as FeedItem2 entries in order.